Fragments built on BaseMvpFragment have no way to ask which status page (loading, empty, error and so on) they last showed. They also have no common point at which to run setup once their view exists. The new basket tab pages need both, so each subclass should not have to track status or override lifecycle methods by hand.

Today onChangeRootUI takes a status string and returns early when statusView is null. Whatever status was passed in is never kept. A subclass such as the basket tab child fragment therefore cannot check, say, whether it is still on a loading page before it reloads or changes its list. I'll store the status in a field at the very top of onChangeRootUI, before the null check. That way the last requested status is remembered even when no status view is attached. The field starts as an empty string, so callers never see null. It gets a protected getter, and the getter's doc lists the "StatusLayout:Loading" style values.

For setup, the base class doesn't override onViewCreated. I'll override it, call super first, and then call an empty protected hook named initActivityCreated. I chose this over onActivityCreated, which is deprecated. Subclasses that already override onViewCreated still need a look to check they call super. A test should pin down two things: getCurrentStatus reflects a status passed while statusView is null, and the hook runs exactly once per view creation.